The postcode entry screen's text and editor listeners use meaningless parameter names such as i, i1 and i2. That makes the keyboard-action handling and the text-change callback hard to read and easy to misread. Rename them to say what each value is, leaving the screen's behaviour exactly as it is now.

Right now beforeTextChanged in the TextWatcher on postcodeField takes (charSequence, i, i1, i2), while its neighbour onTextChanged already uses start, before and count. The editor action listener names the action id plain i and compares it to IME_ACTION_UNSPECIFIED and IME_ACTION_NEXT before calling onContinue(null). A reader has to look up the Android signatures to know what i means. I'll rename beforeTextChanged's parameters to start, count and after, which are the platform's own names. I'll rename the lambda's i to actionId so the condition reads clearly.

This is only a rename. beforeTextChanged has an empty body, and the listener still checks the same two actions and still returns true after onContinue. Kotlin allows parameter names that differ from the interface, so nothing else needs to change. I won't add new tests, because the existing behaviour of continuing on an unspecified or next action should simply still hold.